When the Bluetooth service is not running, starting a self-check on the check-info screen crashes the app. A finishing run crashes it too. The check should still run its progress to the end and reset, so users can start another check. Leaving the screen mid-check should also stop the progress cleanly.

In CheckInfoActivity, the start branch of the click handler sets isChecking, calls LFBluetootService.getInstent().sendHexString("AA8F000BBB") and then startTime(). At 100% the timer callback sends "AA8F010ABB" the same way, then calls stopTime() and resets current_time and isChecking. getInstent() can return null when the service isn't running, so both calls can throw. The CheckInfoLiangLunActivity onResume already guards with a null check, and I'll copy that. A null instance then means the command is skipped and the progress still runs and resets. onDestroy only unregisters the receiver, so a running timer probably keeps posting progress after the activity dies. I'll call stopTime() there too.

CheckInfoLiangLunActivity has the same unguarded sends and the same onDestroy, so it gets the same treatment. Its onResume comment, which says onClick lacks the check, needs updating. The test should destroy the service so no instance exists, then run a full self-check on both activities without a crash, and destroy the first screen along the way.